The settings list group view has drifted into several names for the same operations. Different screens fill it with setItems, setData or setGroup, and redraw it with refresh. That makes call sites hard to read and easy to get wrong. Settle on one clear name for each operation and use it in every settings screen.

In this day/night settings fragment, manualGroup is filled with setItems("手动选择", manualList). updateModeSelection looks up the normal and night rows with getItemView and skips any row that comes back null. Other screens call the same kind of group with setData or setGroup for the title-plus-items call, and AutoPlayModeFragment calls refresh. So one operation goes by three names. The names also hide what the call does: it sets both the header title and the rows. I'm renaming on the group view itself rather than adding aliases, so the old names stop compiling and no caller is left behind.

The names become setTitleAndItems, refreshItems and findItemView. The "find" prefix says the lookup may return null, which the existing null checks here already handle. Beyond the callers I know about, I still need a project-wide search for any remaining old names. Behaviour should not change. A quick check that each screen still shows its title and rows, and that selecting day or night here still toggles the selected state, covers it.